The parser class ConfigParser2 has a name that suggests a second config parser. In fact it stores settings and resolves URLs with macro overrides. Rename it so its role is clear next to ConfigParser, and keep every caller building and behaving exactly as it does now.

Right now AdWebController handles iframe zones by creating a new ConfigParser2 and calling resolveWithOverrides(zone.url, true, macros) to get the tracker URL. It then posts that URL to the main looper. The name misleads readers, because ConfigParser already exists and holds a ConfigParser2 as its configStore. AdRequester also builds one just to resolve tracking URLs. I want the name to say what the class does, so I'm renaming it to ConfigResolver rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one thing. This is a pure rename. Method signatures, the static jsonString helper and the arguments all stay the same.

Every reference has to move together, or the build breaks. That covers the class declaration and the imports in AdWebController and AdRequester. It also covers ConfigParser's field and constructor call, and the static jsonString calls in RhythmConfigHelper. It's probably worth searching for any reflection, ProGuard rules or string references to the old name that a compiler would miss. Tests should still check that resolveWithOverrides produces the same tracker URLs for iframe zones with macros.